On devices whose manufacturer isn't one of the brands the auto-start button recognises, pressing it does nothing. Users on those phones get no feedback and no path to the right settings. Instead, the button should open this app's system details page so users can adjust background and battery settings themselves.

Right now `openManufacturerAutoStart` lowercases `Build.MANUFACTURER` and runs a `when` with branches for specific brands such as vivo and oppo, each opening its own dialog or settings screen. There is no `else` branch, so any unmatched manufacturer falls through silently. The comment above the `when` even says that unmatched manufacturers get no action. That silence is the bug: the user taps and nothing happens.

The simplest fix is a final `else` branch that calls the existing `openAppDetailsWithToast` helper. Judging by its name, it probably opens the app details screen and shows a hint. I'd rather reuse it than add another manufacturer guess or build a new intent here. I'll update the comment to match. The `when` is used as a statement, so adding `else` changes nothing for the matched brands. A test should check that an unknown manufacturer string leads to the app details path, and that vivo and oppo still go to their dialogs.